The title detail view still uses the old title service and its old loading method. The service layer has moved to a new package with renamed methods, and the view needs to load a title and its issues through the relocated service so it keeps compiling and behaving the same.

Today CyneZaTitleDetailView imports TitleWithIssuesService from the old service package. When it loads, it refreshes the adapter and calls getTitleWithIssues with the title id and an anonymous TitleWithIssuesListener. The services are moving into app.service2, and their request methods are being renamed. The sibling views show this: CategoryProvider, IssueRepository and their calls change the same way, so this view has to follow. I'm only changing the import and the call name, to fetch. The arguments, the listener and the onTitleLoaded handling with its ConnectionError.isSuccess check and its null-title check stay as they are.

I could keep a forwarding method on the old class. Moving every caller at once is cleaner than that, though, and leaves no stale entry point. I still need to check whether TitleWithIssuesListener also moved packages or had its callback renamed, as happened with onTitle and onIssue elsewhere. A test should show that fetch gets the title id, that a loaded title fills the list, and that an error or a null title takes the error path.